The phone home tab's list is split into pieces: the hero carousel, "continue watching", the new movies and series rails, Top 10, kids and anime. Those pieces are not wired up. They call rail composables that are private to another file, and they use argument names those composables do not have. Nothing assembles them into the list or applies the category chip to them. The home tab should show the hero, then recents on "Todos", then only the rails that the selected chip allows. Poster rails should also be able to show a small corner badge on each poster.

Right now the rail composables in this file (PhoneHeroCarousel, PhoneRecentRail, PhonePosterRail, PhoneTop10Rail) are private. The item pieces in their own files each wrap one of these. HeroCarouselItem, Top10RailItem, NewMoviesRailItem, RecentRailItem and probably the series, kids and anime ones are written as classes that implement a composable LazyItemScope function type and override invoke. Inside invoke they pass names such as banners, onOpenMovieDetail, items and onItemClick. The real parameters are items and onOpen for the carousel, and list and onOpen for the rails. So the pieces cannot reach the rails, and their calls do not match the signatures. They also read helpers like phoneHomeTabFilter, phoneHomeTabRecents and phoneHomeTabFavoriteIds, which still need to exist somewhere they can see.

I'm turning each piece into a plain @Composable extension on LazyItemScope that takes the same values as parameters. That is the ordinary Compose shape, and it can be called directly inside a LazyListScope.item block. A class implementing a composable function type is an awkward form, and it keeps none of the benefits of being an object. For the pieces to call the rails, the four rails become internal rather than private. The other option is to move every piece into this file, which would undo the split. While making them internal I'm fixing the names the pieces pass so they line up with the real parameters. In PhoneRecentRail the third callback is called onOpen, but what RecentRailItem hands it is a removal action built with remember keyed on viewModel, so it becomes onRemove.

Next is the row assembly, which lives here as phoneHomeTabRows and adds to a LazyListScope. The hero row appears only when heroData is non-empty. The recents row appears only when the chip is "Todos" and the recents state is non-empty. The new movies rail shows for "Todos", "Estrenos" and "Películas". The new series rail shows for "Todos", "Estrenos" and "Series". Kids shows only for "Todos" and "Infantil", and anime only for "Todos" and "Anime". Top 10 is always added, because it picks its list from the same filter and falls back to the popular list for any other value. The small state accessors sit beside the builder so every piece reads and writes the filter, favourite ids and recents the same way: a setter for the chip, plus getters for the filter, favourite ids and recents.

Some edge cases matter. The chip comparisons are exact string matches, so a label that differs at all hides every chip-gated rail, and Top 10 falls back to the popular list. An empty movie, series, kids, anime or Top 10 list still gets a row, but the rail returns early, so nothing shows and no orphan header is left. The poster rail is keyed by contentId, so duplicates within one rail remain the caller's problem.

PhonePosterRail also gains an optional badge. Its seeAllLabel parameter becomes badgeLabel. Each poster is wrapped in a Box, and when the label is non-null a small rounded accent-coloured label sits at its top-left corner. When it is null the poster renders as before. Any callers that pass seeAllLabel by name need a look.

Tests should pin down which rows each chip yields. "Todos" with recents gives the hero, recents and all rails. "Estrenos" gives movies, Top 10 and series. "Infantil" gives only the hero, Top 10 and kids. They should check that the hero is absent when heroData is empty and that recents are absent on other chips or when empty. They should check that Top 10 follows the filter and falls back on unknown values, and that the badge appears only when a label is given.